The offers screen hides the status bar by passing the bare number 1024 as a window flag. Nobody reading it can tell what it means without looking it up. The screen should stay full screen exactly as it does now, with the intent readable in the code.

Right now `NewOffersActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.activity_offers)`. The value 1024 matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the screen is already full screen, but the literal hides that from anyone reading the code. I'll use the named constant for both the flags and the mask and import `android.view.WindowManager`. Behaviour stays identical, because the constant has the same value.

I could also consider the newer immersive or insets APIs, but switching to those would change behaviour and the minimum-SDK assumptions, and that is beyond what's asked. `FirstActivity` has the same `setFlags(1024, 1024)` call and gets the same treatment. Other activities in the project probably need a search for the literal too. No real test applies beyond checking that the offers screen still opens without the status bar.